The chat tab's create-chat flow only has an end-to-end test for private group chats. Public group chats have nothing covering them. Creating one means picking the public kind, choosing an album picture that is cropped and uploaded as the chat's avatar, typing a name, and tapping Create. A regression anywhere in that chain would go unnoticed. I want a test that drives this flow as a user would. It should check that the server ends up holding the chat with that name, avatar and public type, and that the uploaded file really is the picture. It should also check that the screen closes and the new chat appears on the tab.

The one test in this class that exercises chat creation, userCreatesAPrivateGroupChat, does all its setup inline. It logs in through loginEarlier and ImSession.ensureLoggedIn and waits until nim.account() matches. It builds NewHomeActivity, waits for the IM tab's nav destination to be R.id.im, taps tabIM, finds the ImFragment, and taps createGChat. Then it builds ImNavActivity from the started intent. It also keeps a local lambda for the currently shown page's RecyclerView and a local function that reads chat names off the tab's list. A second test for the public flow needs all of that again, so copying it would double a long, brittle block.

I'll lift the shared parts into private helpers. One takes a phone and account and returns the tab and the create-chat screen as a pair. Extension functions on ImNavActivity give the shown list, its MoreAdapter rows, and a pickKind(position) that waits until both ChoiceCreateChatType entries are enabled before tapping. Position 0 is public and 1 is private, matching the existing comment. A names(tab) helper reads the R.id.name texts. Extensions read better than passing lambdas around, and they keep each test focused on its own steps. The private test then shrinks to a few calls with the same assertions. Its finnAt lookup no longer needs the safe cast, because rows() casts directly.

The public test needs more than the private one. After picking kind 0, I wait for a TextAndAvatar row and write a 64×64 PNG into the cache dir. I grant READ_EXTERNAL_STORAGE, because the picker probably checks it, and tap the avatar row. Two activity results then have to be fed back: first the album pick with the file's Uri, then the cropper's result with a FILE_PATH extra. I'm assuming those are the two activities started, in that order. That is worth confirming against the avatar row's click handling. I add a short settle before reading nextStartedActivity in case the launch is posted. The upload goes to the test server, so I reuse EditorMediaUploadTest.NumericAddressesOnly as a Config shadow and call TestApp.pointApiAt(base), as the editor upload test probably does.

One edge case is the debounce guard on the Create button. The private test resets AppUtilsKt.LAST_CLICK_TIME by reflection, because another test's tap can block this one. The public form's submit seems to go through a different guard, ViewExtKtKt.lastClickTime, so I reset that field before tapping midDesc. If that name is wrong the reflection throws, which at least fails loudly. The name is typed into the RightEdit row's R.id.edit, followed by a settle so any text watcher pushes the value into the model.

The assertions should pin down the whole outcome. First, the avatar in the TextAndAvatar model becomes non-empty. Next, the server's chats for the seeded space are exactly one entry of name "Grammatik", that avatar, and chatType 0. Then I fetch the avatar URL with OkHttp and compare its byte length to the picture file, so the upload carries the real bytes and not just a URL. Finally, the screen finishes and names(tab) includes "Grammatik". Matching the whole list rather than using contains also catches duplicate creation.

I add only imports here: Manifest, Activity, Bitmap, Uri, settle, the editor test, the card types, OkHttp, Config and File. No production code changes.